When a voucher is saved with an assisted (auxiliary) value but no value name, the system is supposed to fill in the name from the item's source table. This fails for values containing a backslash: the lookup finds nothing and the voucher stores an empty name. The same lookup also fails when listing free values by assist id. Such values should resolve to their proper names like any other value.

Today every name lookup in CwGlVoucherServiceImpl and CwGlFreevalueServiceImpl builds one full SQL string: the item's code field, table and key field, plus the check value inside single quotes with each quote doubled. selectCheckname then runs that string as-is. Doubling quotes copes with apostrophes, which the free-value test already covers with "T7-NO'NE". A backslash is different. The database probably treats it as an escape character inside a string literal, so "T9\ZXM" turns into some other value and matches no row. More escaping in Java would tie us to one dialect's rules. I'd rather stop putting the value into the text at all. The statement text ends at "= ", and the value goes to selectCheckname as a second parameter named value. The mapper statement then needs to append it as a bound parameter. That mapper body still needs a look when I change the signature. All three call sites in the voucher service change, and so does the one in the free-value service.

For the voucher test, I add a throwaway item, T9-CT, that reads NAME from cw_bd_glorgbook keyed on XTZXMBH. I set the book's XTZXMBH to a value with a backslash. The voucher line carries that value and no valuename, and probably uses T9-CT as its check type. The test checks that the saved VALUENAME is the book's name, "T9账簿". The item row is deleted before the assertions so it cannot leak into other tests.